Several Robolectric UI tests for the TV home screen each carry their own copy of the same setup. They all launch HomeActivity from the leanback launcher intent, wait for the main looper to settle, grab the activity, and find the browse fragment. The settle loop is duplicated, and other test classes reach into BrowseMenuTest for it. The browse-menu test should use the shared launch, settle and browse-fragment lookup helpers that the login flow tests already provide, so there is one place to maintain this startup sequence. Behaviour under test should not change.

Right now BrowseMenuTest defines its own static settle method. It loops until a wall-clock deadline, idling the main looper in 50 ms steps and sleeping 20 ms each pass. It also has a private browse helper that looks up MxBrowseFragment by R.id.browse_container. The launcher test builds the leanback launch intent for the television package itself, opens an ActivityScenario in try-with-resources, settles for 3000 ms, and captures the activity through a one-element array. HomeBannerAdTest and HomeTabPageTest call BrowseMenuTest.settle, and SearchFragmentTest keeps yet another copy of the loop. That means a test class, not a shared helper, owns the timing logic.

LoginFlowTest in the login package exposes static settle, browse, launch and open helpers, so I point everything at those. For BrowseMenuTest I statically import browse, launch and settle and delete the local versions. That also drops the ShadowLooper and TimeUnit imports. launch takes an ActivityScenario array as an out-parameter and returns the HomeActivity. So I declare a one-element array, which needs @SuppressWarnings("unchecked") because a raw array is assigned to a generic array type. I close scenario[0] in a finally block, since I can no longer use try-with-resources. I could have kept try-with-resources by making launch return the scenario. But I'm matching the helper's existing signature so every caller looks the same. The activity becomes a plain local, so the home[0] indirection goes away and the isFinishing assertion reads from home directly.

One subtlety is the settle duration. The old code waited at least 3000 ms after launch. I should check what launch waits internally so the rows adapter is populated before I count rows and read HomeHeaderItem subtitles. Another is the finally block: launch runs before the try, so if launch throws, the finally never runs and any scenario it already assigned stays open. I need to confirm launch closes the scenario itself if any wait after assigning it fails. The later settle(100) after the exit confirmation is unchanged in meaning and now just resolves to the shared helper.

HomeBannerAdTest and HomeTabPageTest switch to LoginFlowTest.settle with their existing durations. SearchFragmentTest also moves to launch, open and settle, with open replacing its manual header selection. The test itself should keep pinning down what it did before. The menu rows appear in the expected order on launch from the launcher intent. The exit dialog shows, and its positive button finishes the activity.